The sectioned RecyclerView adapter gets out of step with its data in three cases. When the wrapped adapter reports a move, the list can show stale or wrongly placed rows, because the move may cross section headers. A recycled section header that first rendered without a top margin keeps that zero margin when it is reused for a later section. Adding sections with notification on can report the wrong inserted range, or fail outright, when some of the passed sections are not actually kept. All three should render and animate correctly.

Today the observer on baseAdapter forwards onItemRangeMoved as notifyItemMoved(fromPosition, toPosition). It passes the base adapter's positions straight through, without converting them to sectioned positions. Even with conversion, a move that crosses a header shifts every row in between relative to the section boundaries, so one move notification cannot describe it. I'll switch this case to notifyDataSetChanged. It loses the move animation, but it is correct. Mapping each affected range across headers would be fragile for a rare event.

In the header binding, one branch sets the title's top margin to 0, apparently for the first header. There is no else branch, so once a holder has had its margin zeroed, reusing it for a later header keeps the zero. The fix records the title's original topMargin once, in the SectionViewHolder constructor. It guards against a null title and against layout params that aren't MarginLayoutParams, falling back to 0. The binding then restores that value in the non-first case. Capturing it at construction time matters, because reading it at bind time could pick up an already-zeroed value.

The notify path of the section-setting method is a separate problem. It takes positionStart from sections.get(0) and counts sections.size() headers plus every section's size. It probably assumes all passed sections end up stored. Whether a section survives setSectionPositions still needs a look, but checking that this.sections.get(section.sectionedPosition) is the same instance is a cheap identity test. I'll only count sections that pass it, adding size plus one for the header. The start position comes from the first section that passes. If none pass, nothing is notified, which also avoids an exception from sections.get(0) when the list is empty. This assumes the kept sections are contiguous in adapter position, which seems true for a fresh insert but is worth confirming.

Tests should cover these cases:
- A move in the base adapter that crosses a header leaves the displayed rows matching the data.
- A header holder rebound from first to non-first position gets its layout's top margin back.
- Passing sections that are partly dropped yields an inserted count equal to the kept headers plus their items.
- Passing an empty list, or sections that are all dropped, triggers no insert.